A player who melds so that only one wild card is left can be told they may go out, because the game assumes that card will turn a six-card meld into a canasta. A meld that cannot take another wild card should not count. The meld should be refused with the "need 1 canasta" message and the hand left untouched.

Before allowing a play that leaves a single card in hand, the turn rules check whether the player can still go out, which requires a canasta. I think the check treats a last wild card as finishing any meld that is one card short. In my case the kings meld has six cards, KH KT KP 2P 2H JKT, and three of them are wild. It probably already holds as many wilds as the rules permit, so the 2T cannot be laid on it. The check has to ask whether that meld can legally accept another wild card, using the same rule that governs laying a wild on a meld. I don't want a separate wild-card count that could drift away from that rule.

The test melds QH QT QP from a four-card hand, which would leave only the 2T. It should pin the exact message "You need 1 canasta\nto go out" and a hand that still holds 4 cards, so nothing is applied in part. I also need to make sure that a six-card meld with room for a wild still lets the player go out. Since a wild card is filed in a holder under the rank of its meld, removing it has to look it up under that rank. That is worth checking wherever this path moves cards.